In SimpleGraph's paint code, the rotated y-axis label block casts the Graphics object a second time into a separate local, `g2D`, even though `g2` already refers to the same object. This is redundant and confusing. The label should be drawn through the existing `g2`, with rendering unchanged. This is part of a wider tidy-up of dead locals and needless casts.

Today the yLabel branch casts `g` to Graphics2D again into `g2D`. It reads the font from it, sets a derived font rotated 270 degrees, and draws the label at 35, (height/2)-80. A comment already admits `g2D` is the same object as `g2`, which the earlier xLabel code uses for drawString. So the second local does nothing. It only makes a reader check whether the two might differ.

I'll remove the cast and route getFont, setFont and drawString through `g2`, trimming the comment so it only explains the rotation. I'll keep the AffineTransform and derived-font approach. Restructuring it, for example with a rotate on the graphics context, would change behaviour and isn't the goal. Behaviour should be identical, since `g2` is presumably just `(Graphics2D) g`. That is worth confirming where `g2` is assigned. A rendering check should show the y label still runs bottom to top at the same position.